Several click listener classes in the bidding package have numbered names such as ActionClickListener2, which say nothing about what they do and sit next to classes with nearly the same names. They should get descriptive names so call sites are readable and the classes are easy to tell apart.

In GroupJodiActivity the jodi number adapter sets a fresh ActionClickListener2(this, 1, it) on each holder's itemView whenever a holder is bound. The same class is used elsewhere with other integer selectors: wallet card bounces, remove buttons in the pana and jodi chip lists, the motor bid delete button, and the withdraw submit button. So it is probably a multi-purpose listener that dispatches on that integer. The name ActionClickListener2 hides this and is easy to confuse with ActionClickListener, which WithdrawFundsActivity and HomeActivity also import. I'm renaming it to CardAndRowClickListener, which fits its card and row uses, and keeping the constructor arguments and the selector values unchanged.

Here that means changing only the import and the single construction. The other callers switch to the new name as well, along with related renames such as HomeClickListener2 and UpiOptionClickListener2. The build is the main check: no remaining reference to the old name should compile. A test of the selector-1 branch would confirm that tapping a jodi cell still triggers the same behaviour.